The room's view model and repository methods have names that don't say which LiveRoomApi endpoint they call. For example, the call that enters a room is named as if it only fetched room info. Rename them after the calls they make, so readers and callers can tell what each one does.

Right now RoomRepository has methods like requestRoomInfo, setRoomOption, sendUserAction and loadRoomData. Each one wraps a single apiService call, but its name often points somewhere else. requestRoomInfo actually calls apiService.enterRoom and also records requestId. setRoomOption adds or cancels a follow. The class comment admits that where no caller tells a method's endpoint, the names can only be matched to endpoints by their argument types. I'm renaming each repository and view-model method after the LiveRoomApi call it makes. Where two methods make the same call, I add suffixes such as OnPathKey, FromFooter and Unused. This beats adding comments beside misleading names, because the calling code then reads correctly on its own.

This is a rename only. The LiveBus keys, the recorded requestId and the argument order must not change. Every caller has to move with it: the RoomActivity and RadioPushActivity enter-room calls, and RoomActivity's follow, follow-status and emoji handlers. A compile of all modules should catch any caller I miss. A test should check that enterRoom still sets RoomRepository.requestId and posts on ROOM_INFO.